In CallbackAdapter's then(Task) the TaskCompletionSource is held in a local named `e`. That name reads like an exception, and it sits right next to the task's exception. This makes the result-forwarding logic easy to misread. The local should get a name that says it receives the outcome, and behaviour must stay exactly the same.

Right now then(Task) casts `owner` to TaskCompletionSource into a local called `e`. If the task succeeded, it calls setResult with task.getResult() and returns null. If not, it calls setException with Objects.requireNonNull(task.getException()), so a missing exception throws NullPointerException, and then it returns null. The problem is only the name. `e` is the usual name for an exception, and on the failure path it sits right beside getException(), so a reader could think the exception itself is being passed along.

I'm renaming it to `resultSink` because it receives either the result or the failure. It stays a final local from a single cast. I'm leaving the control flow, the requireNonNull check and the null return alone, and the existing comment still fits. ReportCallbackAdapter's then gets a similar rename, so the two read the same way. No new test is needed beyond the existing checks: success forwards the result, failure forwards the exception, and a null exception throws NullPointerException.